Every activity's logout handler calls endToLogin with a bare magic number 2 to mean "session expired, exit to login". That number is duplicated across many activities and its meaning is unclear. The code should name this reason in one place, so it reads clearly and can't drift between screens.

Right now ChoiceBookshelvesActivity's exitLogin passes the literal 2 into endToLogin. So do BorrowingActivity, MessageActivity, WebActivity, ChangeInfoActivity, ShareSearchActivity, ChangePasswordActivity, ForgetPasswordActivity, MainSearchActivity, ProposalActivity, UserMailListInfoActivity and SettingActivity's exitToLogin. The value apparently tells the login flow why the user was sent back. Nothing at the call site says that, and changing it means hunting every copy.

NetInfo in the utils package already looks like the home for network-related codes, so I'll reference a named constant there, NET_EXIT_LOGIN. It must keep the value 2 so endToLogin behaves the same. A new enum or an overload of endToLogin would also work, but either would ripple into BaseActivity's signature for no gain. Each activity just needs the NetInfo import and the swapped argument. I should also search for any other endToLogin callers that still pass 2, and for where the code is read, to confirm it matches. A test only needs to assert that the constant equals the old value.